In the main screen's tab setup, the events and alerts tabs each build their fragment arguments separately with nearly identical multi-line code, differing only in the title string. This should be tidied so each tab is created in one short line, with the same titles as today.

Right now `createTab` gives the events and alerts fragments a Bundle with a "Name" string: the events tab gets `EngagefullyNextTabEvents` and the alerts tab gets `EngagefullyNextTabAlerts`. Each branch spells out its own nested `apply` block, so the two blocks are copies with only the resource id changed. I plan to work out the title once, before the `when`. It is the events string when `itemId` is `R.id.events` and the alerts string otherwise. Then each of the two branches can set arguments in a single line using that value.

The lookup now runs for every tab, including menu, account and home. For those tabs the alerts string is fetched and never used. That is one cheap resource read per tab creation, which is fine. The alerts branch still gets the alerts title because its id is not `R.id.events`. A test should check that both fragments still receive the right "Name". I should also check how `EngagefullyNextEventsFragment` handles a missing "Name", since the new `OldEventsActivity` creates it with no arguments.